Screen dimensions are read through `AppGlobals`, a general catch-all for app state, in many places: the picture-in-picture layout in the key listener, `PipTopFragment`, the player activity and the EPG screen. Screen size should have a single dedicated home that every layout computation reads from, so sizing is consistent and easier to follow.

In this key listener, the branch that shrinks the pip into the lower right corner sizes the layout params at 0.25 of `AppGlobals.screenWidth` and 0.3 of `AppGlobals.screenHeight`. It then places the view from `epg.previewReproductor2Fragment` at x = 0.725 of the width and y = 0.675 of the height. The maths is fine. The problem is where the numbers come from: screen size sits among unrelated globals. I'm moving all readers to `Screen.width` and `Screen.height`, and `PipTopFragment`, `ExoplayerActivity` and `EpgActivity` get the same substitution. Keeping a shim in `AppGlobals` would leave two sources that could drift apart, so I'd rather switch every caller.

The fractions and casts stay exactly as they are. The only risk is timing. `Screen` has to be filled in before any of these layout paths run, wherever `AppGlobals.screenWidth` was assigned before, and that initialisation still needs a look. This file probably also needs a `Screen` import, as the other files have. A useful test drives this branch with a known size, such as 1920x1080, and checks that the pip ends up at the same size and position as before.